The selected country is read through several overlapping account abstractions, each with its own method name (getCountry, getAccountCountry, getUserSelectedCountry). The feature conditions, locale and unit resolvers, and country config should all read it from a single account source so that region-dependent behaviour stays consistent.

ConnectionTypeCondition currently holds an AccountRepository and calls getCountry() on it. It reports the condition as met only when that country is non-null and hasFullConnection(country) is true. Other classes read the same value under different names: AccountLocaleResolver uses AccountStore.getCountry(), RegionResolver uses getAccountCountry(), and CountryConfigUtil uses getUserSelectedCountry(). With several types and names for one idea, the callers can probably drift apart. I'm moving everything onto AccountManager and a single getSelectedCountry() accessor. I'm not adding an adapter around the old repository, because that would keep the duplicate names alive.

In this class the constructor parameter and the field both change type. The logic in isMet stays as it is, including the null guard, which still returns false when no country is selected. Every place that constructs this condition, for example the DI wiring, has to pass an AccountManager, and that still needs checking. The sibling conditions (AysAlertCardCondition, ShinyObjectCondition, CouponsOrHotelsCondition) switch types in the same way. A test should stub getSelectedCountry() to return null, a country with full connection, and a country without it, and check that isMet gives false, true and false.